The dialog's setup code casts every findViewById result to TextView or Button by hand. Those casts are redundant because the lookup is generic and infers the type from the assignment. They add noise, and lint or the IDE may flag them. The views should be looked up without the casts, and the dialog should behave exactly as before.

Right now the dialog fetches its title and subtitle TextViews and its confirm and cancel Buttons with explicit casts on findViewById, then sets each one's text. Newer Android APIs declare findViewById as generic, returning the type the caller expects, so these casts add nothing. They are probably the source of redundant-cast warnings. I'm dropping the casts and keeping each declared type (TextView, Button), so inference still gives the same checked types. I'm not switching to view binding, because that would be a much bigger change for a cleanup like this.

Behaviour stays the same. A wrong layout ID would still fail at runtime with a class-cast error, just from a cast the compiler inserts at the call site instead of at the written cast. This depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config. Nothing else needs to change. The existing dialog behaviour is the test: titles and button labels still show, and an empty label still hides its button.